Binding classes, fragments and activities refer to view IDs through R.ViewIds, but Android generates view IDs under R.id. The lookups are wrong and probably keep the project from compiling. Every view-ID reference should point to the standard R.id class so the app builds and the bindings find their views again.

Today FragmentLiveClassesBinding sets id from R.ViewIds.ll_parent, pager, swipe_refresh_layout and tab_layout before each MiscUtils.findChildViewById call. The block labelled missingId breaks on the first null, so id should still name the view that was not found. Android's aapt puts layout IDs in the nested class R.id. R.ViewIds is probably not a generated class, so these references likely fail to resolve. The fix is to use R.id.<name> with the same names. I keep the lookup order, the casts (CustomSwipeToRefresh here, SwipeRefreshLayout elsewhere) and the break-on-null flow as they are.

The same reference shows up in the other bindings, in the findViewById calls in EbookCourseFragment, and in the @BindView annotations in LanguageActivity. All of them need the same swap, or the build still fails. camelCase names such as recyclerQuizList stay as written. A test should inflate each layout through its binding, check that every field is non-null, and check that a layout missing a view raises an error naming that view's ID.